When I request MANAGE_EXTERNAL_STORAGE together with other runtime permissions, only the all-files-access settings screen appears. The other permissions are never asked for, and the callback reports them as not granted. All of the requested permissions should be asked for in a single request call.

In the branch that handles MANAGE_EXTERNAL_STORAGE, XXPermissionManager registers a one-shot StartActivityForResult launcher and sends the user to the all-files-access settings page. When that activity returns, the launcher unregisters itself and calls listener.requestResult with isGranted(activity, permissions) over the whole list. Nothing ever starts the normal runtime request for the remaining entries. That is why a mixed list comes back denied even after the user allows file access.

I will handle it in the result callback. I copy the list, remove MANAGE_EXTERNAL_STORAGE, and if anything is left I call request(activity, rest, ...) again. That nested call should take the regular runtime path, because the special permission is no longer in the list. Its listener ignores its own partial result and reports isGranted over the original full list, so callers still get one overall answer. If nothing remains, the behaviour stays as it is now. I should check that request with a list lacking MANAGE_EXTERNAL_STORAGE really does take the runtime path and cannot recurse back into this branch. A test should cover three cases: only MANAGE_EXTERNAL_STORAGE, a mixed list with a single final callback, and a mixed list where file access is refused. In the refused case the other permissions are still prompted and the result is false.